Action rows on cards can't leave out particular kinds of action. Every action that has a view style still shows, even on screens where some action types don't belong. Callers such as the Today carousel card view holders need to build the layout manager from a configured (visible, overflow) pair plus a set of action types that never appear. The filtering has to hold on every call to layout.

Right now ActionsLayoutManager.layout keeps every definition whose viewStyle isn't null. That drops placeholders, empty and error definitions. It then takes up to maxVisibleActions as visible and the next maxOverflowActions as overflow, with both limits coerced to at least zero. It has no way to exclude actions by their type. The carousel view holders also want to pass ActionLayoutConfig.layout(), which returns a Pair<Int, Int>, straight into the constructor together with an empty set. So I'll add a secondary constructor taking the limits pair and a Set<ActionType>, and delegate to the primary constructor with limits.first and limits.second. The set goes into a private hiddenTypes field that defaults to emptySet(), so existing callers of the primary constructor behave as before.

The type check goes inside the same filter as the viewStyle check, so it runs before take and drop. That way a hidden action never uses up a visible slot, and overflow can't start early. It also means onEmpty reports true when only hidden actions were present. This relies on every definition exposing action.type, which I'd still confirm. A test should check that hidden types are absent from both visible and overflow, that the remaining actions fill the slots in order, and that the empty callback fires when every action is hidden.